The main screen (the five-tab home with the bottom navigation) and the generic page that hosts an arbitrary fragment still sit on the legacy activity base, with its old hook names. The rest of the app is moving to the current base activity. These two screens should use it too, so that the old base can eventually go away. Tab switching, the double-press-to-exit toast and fragment back handling must keep behaving exactly as they do today.

MainActivity extends OldBaseActivity. It supplies its layout through getLayoutResource and decides back handling in isInterceptBack. That method first gives the fragment in fragment_container a chance if it implements OnBackListener, then shows the "再按一次,退出程序" toast and returns true, and otherwise falls back to the superclass. ArbitraryFragmentActivity follows the same pattern. It also calls setStaBarTypefaceColor and uses ThrowableExtension.printStackTrace. BaseActivity expresses the same hooks as getLayoutId, isBackInterceptEnabled and setStatusBarStyle. So moving to it is mostly a matter of renaming the overrides and the super calls. Keeping a thin adapter on OldBaseActivity would only prolong the split.

The trap is the super calls. If isInterceptBack were left in place under the new parent, it would stop being an override, and its @Override annotation would fail to compile. So every super.isInterceptBack call has to become super.isBackInterceptEnabled. OnBackListener.isInterceptBack on fragments keeps its name, because it is a separate interface. In ArbitraryFragmentActivity I can drop the desugar ThrowableExtension import and call e.printStackTrace directly. Other screens on OldBaseActivity still need a look. Tests should pin down five tabs with home selected at launch and one visible fragment per tab. They should also cover a second back press within the window exiting, the first showing the toast, and a fragment's OnBackListener taking precedence.